The app opens the wrong screen from several buttons. Tapping Settings opens content customization, Topics opens the lock screen, and Lockscreen opens Settings. From the lock screen, "settings" leads to the in-app update screen. Each action should open the screen its name says.

In the navigator, the overrides have the right shape but sit on the wrong bodies. `onLockscreenClick` opens `NavRoute.Settings` with `hideSystemNavBar=false`. `onTopicsClick` runs the lock-screen logic that reads the current back-stack entry. `onSettingsClick` goes to `NavRoute.CustomizeContent`. `navigateToSettings` goes to `NavRoute.InAppUpdate`. The real "settings without the system nav bar" path is a plain `navigateToSettingsHidingNavBar` that overrides nothing. I'll rename the members so each body sits under the name that matches its destination, and leave the bodies unchanged. That is less churn than moving route logic between functions, and the lock-screen back-stack handling stays intact.

The lock screen still needs a way to reach in-app update, so `LockScreenNavigation` needs a separate method for it. The navigator implements that method with the old InAppUpdate body. `navigateToSettings` then takes the hide-nav-bar Settings body. Every implementer of the interface must add the new method, including the fake in `LockscreenSideEffectHandlerTest`. I still need to check for any remaining callers of `navigateToSettingsHidingNavBar`. Tests should confirm that each click reaches its matching route, and that lock-screen settings and in-app update are dispatched separately.